PhotosActivity still calls library APIs by short, unclear names: EventBus's b, TabLayout's a with a listener of type c_2 whose callbacks are a, b and c, TabLayout.f, tab.d() and ViewPager.f. These do not match the public APIs of TabLayout, ViewPager or EventBus. The file should use the documented method and type names so it builds against the real libraries and stays readable. Behaviour should not change.

PhotosActivity's teardown unregisters from EventBus through a method named b. Tab handling goes through tabLayout.a with a TabLayout.c_2 listener whose three callbacks are a, b and c, each taking a TabLayout.f. The selected position comes from tab.d(), and unselected tabs clear their view with tab.a((View) null). The pager listener is a ViewPager.f. These names do not match the public APIs, so the fix is to map each one to its real counterpart. b becomes unregister, the tab listener becomes addOnTabSelectedListener with OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. d() becomes getPosition(), a(View) becomes setCustomView, and ViewPager.f becomes OnPageChangeListener. Sibling activities such as RelativeDataActivity and TaskEffectDataActivity get the same mapping, which keeps it consistent.

I keep the mapping strictly one-to-one and do not restructure anything. The selected handler still sets currentTab, refreshes currentPopup and calls updateRightDot. The unselected handler still clears the custom view. The rest of the file probably holds more of these names, such as the pager callbacks and adapter methods, and needs a scan. The register call that pairs with this unregister also needs a look. A check should confirm the file builds, and that switching tabs updates currentTab and the three-dot visibility, including for tab 4, which has no menu.